The course introduction page reads its data through duplicate, suffixed accessors: photoValue, nameValue, idValue and knowledgeNameValue on the teacher and knowledge items, contentList2 on the course, and lastLessonId and getCurLessons() on CourseManager. The course pages are being moved off these duplicates and onto the models' and CourseManager's plain property names, and this page has to follow so the module keeps building. The page must behave exactly as it does today: teacher photo and name, knowledge rows, highlighting of the last opened lesson, the "全部 N 个内容" count and the lesson row list.

Today the fragment's teacher adapter passes item?.photoValue to CosManager's fetchSignedUrl and sets the name from nameValue. Its click reads idValue to build the expert URL and returns silently when that is null. The knowledge adapter shows knowledgeNameValue and only navigates when idValue is present. The lesson item highlights its background when bean?.id matches the non-empty CourseManager.lastLessonId. The section header counts course.contentList2 and fills its rows from CourseManager.getCurLessons(). All of these go through the duplicate accessors that are being dropped, so I am pointing each one at the plain name.

The plain names are photo, name, id, knowledgeName, contentList, curLessons and mLastLessionId. The lesson-id field's spelling is odd, but it is the name CourseManager now exposes. I am swapping each accessor for its counterpart one for one rather than adding local wrappers or extension properties that keep the suffixed names alive. Wrappers would only preserve the duplication this cleanup is meant to remove. Reading curLessons as a property instead of calling getCurLessons() follows how the catalog code is moving, where getPlayingPosition() becomes the playingPosition property that the expandable adapter already assigns.

The edge cases should stay as they are, as long as the plain accessors are nullable in the same way as the old ones, which I still need to confirm on the bean classes. A missing photo still reaches fetchSignedUrl as null. A teacher with no id still ignores clicks. A knowledge item with no id still builds the route without navigating. An empty last-lesson id still never highlights anything. The count can still read "null" when the content list is absent, because the same nullable size goes into the string. That is unchanged and I am not touching it here.

Other places must move together, or mixed naming will break the build or split state. CourseCatalogFragment reads the last lesson id, the playing position, the study record's linkId and the chapter and content lists. ClassExpandableItemAdapter writes and compares the last lesson id. HotContentFragment uses the hot-content loader, its key and the item fields. I should search the project for the remaining suffixed names before calling this done. A test should check that a lesson whose id equals the stored last lesson id gets the highlighted background, and that the count and row list come from the course's content list and the current lessons.